When the store picker shows only the NearBy tab, the dashboard wait-list screen should hide the tab strip and show a static title in its place. It currently does its view lookup through the app-wide ViewIds. This should move onto the store-search feature's own IDs, as is happening in the other store and delivery fragments, so the lookups stay correct as those IDs move.

In onViewCreated-style setup, DashboardWaitListFragment clears touchscreenBlocksFocus on the app bar. Then, if getTabs() has exactly one entry and that entry is StoreType.NearBy, it finds the TabLayout through ViewIds.storeTabLayout and sets it GONE, and makes ViewIds.storeTabLayoutTitle VISIBLE. The tab layout lives in the store-search feature's layout. SelectFavoriteStoreFragment and StoreListFragment are switching their tab-layout and list lookups to StoreSearchViewIds. If this fragment keeps the app-level ID while those move, it may resolve to the wrong view or to null, and the non-null findViewById would then crash.

I only switch the TabLayout lookup to StoreSearchViewIds.tabLayout and add that import. The appBar and storeTabLayoutTitle lookups stay on ViewIds, as the sibling fragments do, because those views probably still belong to the app layout. That is worth confirming. A test should open this screen with NearBy as the only tab and check two things: the tab layout is hidden and the title is visible. With more than one tab, the tab layout should stay untouched.